Circular avatars loaded through circleImageLoader with isCircle set do not show up as proper circles. The final crop squares off the image after the round crop. Avatars should come out as a clean circle that fills the view.

Right now circleImageLoader builds a MultiTransformation with CircleCrop first and CenterCrop second whenever isCircle is true. MultiTransformation runs its transforms in order, so the bitmap is first made round. Then CenterCrop resizes and crops it to the view's bounds. Depending on the view's aspect ratio, that second pass can cut into the circle or stretch it, so the result is not a clean circle. The comment at the top of the method body states the same wrong order.

The fix is to swap the order: CenterCrop fills and crops to the target size, then CircleCrop rounds the result. CircleCrop on its own probably already center-crops to a square, so keeping CenterCrop first mainly makes the image fill the view before it is rounded. I'll update the comment to match. The non-circle branch and the empty-url fallback to defaultDrawable stay as they are. A test, or a visual check on a non-square ImageView, should confirm the avatar is a full circle with transparent corners.